The "Me" screen misbehaves in several edge cases. Pulling to refresh while offline leaves the refresh spinner running forever. If the user denies the phone-call permission, the "请去设置打开拨打电话权限" hint does not appear. When the resume comes back null, or when it has no credit_status, the screen crashes with a NullPointerException. Tapping the real-name status label before a resume has loaded also crashes it.

These should all degrade gracefully:
- The spinner stops when offline.
- The call-permission hint appears on denial.
- A missing resume or credit status leaves the screen intact, with the default look.
- The tap does nothing until a resume exists.

The refresh listener checks `DeviceUtils.netIsConnected` and returns early when offline. The only thing that finishes the indicator is `hideLoading()`, and that only runs after a presenter request, so offline the spinner never stops. The simplest fix is to call `finishRefreshing()` on the layout passed to `onRefresh` before returning. I considered routing through `hideLoading()` instead, but the callback already hands me the layout, so finishing it directly is clearer. The comment above the listener should then say that offline pulls finish the indicator themselves.

In the permission-denied callback, the call-phone toast is keyed on `requestCode == 200`. That is probably the wrong code: the call-permission request most likely uses 300. I still need to confirm that against where the permission is requested before switching the check to 300.

The resume callback assigns `this.resume` and guards only the `ConstantsV2.userResume` write with a null check. Right after that it calls `resume.getAvatar()` and many other getters, so a null resume crashes. Wrapping every later access in its own check would be noisy. An early return when resume is null is cleaner, and it keeps the existing behaviour of assigning the field even when null. I leave `ConstantsV2.userResume` untouched in that case.

The credit-status switch on a String throws when `getCredit_status()` is null, which the comment even admits. Switching on `""` for null drops the value into the default branch, and the comment says that branch uses the "0" look, which is the sensible fallback. I'll update the comment to match.

The `tv_real_name_statusno` click dereferences `resume` directly. Since the field can be null, both before the first load and after a null result, it needs a null guard so the tap is a no-op then. Other click branches may touch `resume` too and should be looked over.

Tests should pin down five things:
- An offline pull finishes refreshing without calling the presenter.
- A denied request with code 300 shows the call-permission toast.
- A null resume neither crashes nor overwrites `ConstantsV2.userResume`.
- A resume with null credit_status gets the default background and title image.
- Clicking the real-name label with no resume does not start the verify activity.